On the fuel validation step, if the device id is missing, the screen gets stuck in a submitting state. Entering a fuel value puts it into "submitting value" and it never leaves. Finishing the step puts it into "submitting result", and that never clears either. The user cannot go on.

Wanted: with no device id, entering a value still records it but does not start a submission. Finishing the step stops submitting and shows the same "test not saved" error as a failed save.

In the value path, the coroutine stores `fuelLevel` first, then calls `updateSubmitStatus(FuelSubmitStatus.SubmittingValue)`. Only inside the `validateFuel` call does it check `deviceId ?: return@launch`. When the id is null it returns after the status has already moved to submitting, and nothing ever delivers a verdict. The comment says `isSubmitting` is set before the call and cleared by the verdict, so it probably stays true.

The result path has the same shape. `updateSubmitStatus(FuelSubmitStatus.SubmittingResult)` runs, and then the inline elvis returns before `updateSetupTask`. The `_uiState.update` that clears `isSubmitting` and sets `saveErrorRes` is skipped.

For the value path, I pull the id into a local `id` before the status update. The early return then leaves the status untouched, while `fuelLevel` is still stored as it is now. The existing comment about a missing id belongs next to that check.

For the result path, the status has already moved, and a missing id there means the step cannot be saved. So the early return performs the same state update as a failed save: `isSubmitting = false` and `saveErrorRes = R.string.setup_errorTestNotSaved`. The user sees the usual error instead of an endless spinner, and `onSaved()` is not called.

Tests with a null `deviceId` should pin down the following:
- Submitting a value keeps `fuelLevel`, does not change `submitStatus`, and never calls `validateFuel`.
- Submitting the result leaves `isSubmitting` false, sets the not-saved error, never calls `updateSetupTask`, and does not invoke `onSaved`.